The share-picture test in the daily-tasks test class only checks that the share dialog renders its QR code image. It never exercises the dialog's "save to local" button, so a regression in saving the share poster to external storage would go unnoticed. The test should also press the save button and confirm two things: the user sees the "保存成功" toast, and exactly one image file lands in the "Share007" folder on external storage. Saving the poster is a user-visible feature, so it deserves the same coverage as the rest of the share flow.

Right now the test clicks share_pic, looks up the SharePicDialog, checks that the tv_share_qrcode ImageView has a drawable, and then dismisses the dialog. btn_save_local is never touched. Saving probably needs write permission and mounted external storage. Under Robolectric neither can be assumed, so if I only click the button the save path probably bails out early or shows some other toast.

Before clicking, I grant WRITE_EXTERNAL_STORAGE through shadowOf(ClientApp.application) and set the external storage state to MEDIA_MOUNTED with ShadowEnvironment. Granting on the application shadow fits best, since the dialog probably checks permission through a context tied to the app. There is also a toast-throttling issue. Earlier steps in this test have already produced toasts, and toasts come at most one per 1.5 s, so a new one may be suppressed if it arrives too soon. I could look for a way to reset that throttle, but waiting is simpler and doesn't rely on its internals. I use the existing AppRun.waitFor with a condition that never becomes true and 1600 ms, just over the 1.5 s window, so the next toast is sure to show.

The test should pin down two observable outcomes. First, ShadowToast.getTextOfLatestToast() equals "保存成功". Second, the "Share007" directory under Environment.getExternalStorageDirectory() holds exactly one entry. Checking for exactly one file also catches a save that writes twice. If the directory is never created, list() returns null and the test fails with a null-pointer error, which is still a failure, just a less readable one. No production code changes, only new imports: Manifest, Environment, ShadowEnvironment and File. I'll also move the BindPresenter import into alphabetical order while I'm editing the imports.